The game screen's accessors are named the wrong way round. `getWheel()` returns the puzzle board: letters, alphabet, the answer and completion. `getPuzzleBoard()` returns the spinning wheel: wedges, rotation and spins. Every game state and the computer player have to read one name as the other, which makes the turn logic hard to follow and easy to get wrong. Each accessor should be named for the object it actually returns, and game behaviour should stay exactly as it is.

In `ConsonantState` today, `getWheel()` is used for letter work: `hasUnguessedLetters`, `getAlphabet().getConsonants()`, `countLetterOccurrences` and `applyLetter`. `getPuzzleBoard()` is used for `getCurrentWedge().applyEffect(playerId, count)`. The other states follow the same swapped pattern. `SpinState` and `SpinBonusState` call `getRotation`, `isSpinning`, `swapWedge` and `showSelection` through `getPuzzleBoard()`, and check `completed` through `getWheel()`. `AutoSolver` and `VowelPhase` follow it too. I plan to rename the letter-side accessor to `getPuzzlePanel()` and move the name `getWheel()` to the accessor that returns the spinning wheel. I'll rename the screen and game accessors rather than wrap them in new aliases. Keeping both names around would leave the misleading one in use.

The risk is the swap itself. `getWheel()` keeps existing but changes meaning, so a caller I miss could still compile if the wheel type happens to have a member with the same name. I'll probably need to check every remaining call site by hand rather than rely on the compiler alone. That includes field reads such as `remainingLetters`, `guessedLetters` and `completed`.

Nothing should change at runtime. A consonant that is present should still apply the current wedge's effect with its count. A miss should still go to `PuzzleStartState`. With no consonants left, `onEnter` should still jump straight to `SpinBonusState`. A test should pin down those transitions, plus a vowel costing 50 whether it hits or misses.